The assessment tests don't cover route plans. When a plan is a route assessment (plan type 3), the user opens the plan, picks an organisation and goes into its route list. From there they can add a route by choosing a road line and submitting. They can also delete a route again. Nothing checks this round trip. I want a test that goes through it end to end. It should confirm that an added route appears in the list by its code and name, and that deleting it empties the list and the server's records. That guards a flow the field staff depend on.

The existing assessment tests seed plans through `plan(...)`, which produces plan type 1. A route plan needs type 3, so I rewrite the seeded JSON's `"planType":1` to `"planType":3` rather than adding another parameter to the helper. I also seed one organisation, 柳湾镇养护站, for `eva/data/EvaOrg`. Then I log in and open function 1028. From there I click the plan row and, in the info screen, the organisation row's `tv_road_assement` entry. That is what leads to the route list.

Adding a route goes through a line picker. Rather than drive that picker, I hand the add screen a result for request code 2016 with a `PatrolRoadLine` under `selectLine`, which I fill with code X002 and name 石门线. After submitting, the add screen shows a dialog, and I press its `string_back` button. The route list reloads when the user comes back to it. I probably can't rely on the old activity refreshing itself, so I keep the original routes intent and show it again. That new instance should list one row whose texts contain "X002  石门线". The separator between code and name matters, so I assert that exact string.

Deleting goes through `item_slide` and an `ok` confirmation. The test then waits until the server holds no `eva/path/PathPlan` records. Finally it checks that the list has zero rows, so both the backend and the UI agree the route is gone. It asserts only on visible text and server records, not on how the activity formats the name internally.